The onboarding credentials stream hands out a nullable value, and null just means nothing is stored yet. Every consumer, such as the biometric login path, has to handle that case itself. The stream should only deliver real username and password pairs and stay silent otherwise. The repository class should also stop being part of the library's public surface.

Right now `getOnboardingCredentials` combines the stored username and password flows. The else branch builds an `OnboardingCredentialsEntity`; the other branch probably yields null when either value is blank. Because of that, the return type is `Flow<OnboardingCredentialsEntity?>`, and every emission may be null. That null carries no information beyond "none stored", so I would rather drop it at the source with `filterNotNull()` and tighten the return type to non-nullable. The alternative, keeping the nullable type and filtering in each collector, spreads the same check around. The interface method in `OnboardingRepositoryInterface`, and probably the use case and view model signatures, need the same non-null type; I still need to check those. I also make the class `internal`. The Koin module builds it inside the library and exposes only the interface, so outside code never needs the concrete type.

One edge case matters. With nothing stored, the flow now never emits, so any caller using `first()` on it would suspend indefinitely. Callers that use `collect` are fine. Because `combine` re-emits on each change of either source, a blank-to-filled transition should produce exactly one emission once both values are present. Tests should pin that down using the fake local data source: blank values emit nothing, and a filled pair emits the matching entity.